ShopRepository gives callers no way to store a cached logo entry or to resend a captured payment amount. Because implementations often don't need these, both operations should be available on the interface with harmless defaults, so existing implementations keep compiling unchanged.

ShopRepository mixes abstract suspend-style methods such as sendPayment with default methods such as updateAddress. The default methods return new PaymentMethod(null), so implementers that don't care about them don't have to provide them. The interface has nothing for persisting a cached logo entry and nothing for retrying a payment with a Money amount. Callers that need these would otherwise have to cast to specific implementations. I'm adding two default methods, not abstract ones, because abstract methods would force every existing implementation to change at once. For sendRetry I follow the existing convention and return new PaymentMethod(null). For saveEntry I return CacheIdle.INSTANCE, so a caller of the non-overriding default gets a cache result rather than a payment placeholder. This is also typed through the Continuation's CacheResult bound.

The rest of the code probably still needs a look. The CacheEntry, CacheResult, CacheIdle and Money types must exist and CacheIdle must be a CacheResult singleton. Implementations that actually cache or retry should override these methods. Tests should check that an implementation that doesn't override saveEntry returns CacheIdle.INSTANCE and stores nothing. They should also check that sendRetry returns a PaymentMethod wrapping null, matching updateAddress.